The set-change listeners in the SQL Server model branch on bare integers, event.isType(1) for an addition and event.isType(0) for a removal. A reader has to decode those numbers from comments. The add and remove branches should say what they mean by name, with no change in behaviour.

In PartitionFunctionSqlServer.changed, the add branch fires when event.isType(1). It registers the partition function as an object listener on an added PartitionSchemeSqlServer and drops the scheme from partitionScheme when it does not belong here. The remove branch, on isType(0), handles a departing scheme. The same magic numbers appear in the data file group listener, TableViewProxySqlServer and both changed overloads of DataBaseSqlServer. The real problem is readability: a swapped 0 and 1 would silently invert add and remove handling.

I'll use the named constants ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED everywhere these literals appear. Defining a local alias in each class would just scatter the meaning again. This is only correct if ADDED is 1 and REMOVED is 0, so I need to confirm those values in ModelObjectSetEvent first. The existing "type-1"/"type-0" comments can stay, though they are now redundant. A test should fire an add and a remove event at each listener and check that listener registration and collection membership are unchanged.